The NGBase64 helpers run on a MiGBase64 class that the project keeps and maintains itself, instead of on the published MiG Base64 library. That is one more piece of third-party code to carry, patch and review by hand. The helpers should use the library as released, and callers should see no difference. Every encodeToBinary, encodeToUTF8, decodeToBinary and decodeToUTF8 overload keeps its signature. Output stays single-line with no line separators, and UTF-8 handling of strings and char arrays stays as it is today.

NGBase64 is a thin static facade. Every method hands off to MiGBase64. The encoders call encodeToByte or encodeToString with false as the second argument, so the output has no line separators. The decoders call decode with a byte[], char[] or String. Strings and char arrays are first turned into UTF-8 bytes through the UTF8 charset, and decoded bytes are turned back into a String the same way. MiGBase64 is referenced without an import, so it probably sits in the same package as NGBase64. That means it is a copy kept inside the project rather than a dependency, and that is the thing I want to remove.

The simplest fix keeps NGBase64 exactly as it is and only changes the class it delegates to. I import com.migcomponents.migbase64.Base64 and call Base64.encodeToByte, Base64.encodeToString and Base64.decode in every place that MiGBase64 appears now. Because the method names and arguments stay the same, the facade's behaviour should stay the same, as long as the published class offers the same overloads. I still need to confirm that decode takes byte[], char[] and String, and that both encode methods take the boolean line-separator flag. The code itself suggests another route: switch to java.util.Base64, since the class already depends on java.nio.charset. I am not taking it. Its decoder is probably stricter about input than the current one, and its API is built differently, so moving to it would be a behaviour change and not just a change of dependency. I am not reaching for a fully qualified name either. The simple name Base64 only clashes if java.util.Base64 is imported, and this file does not import it.

Some edge cases need care. The char[] overloads behave differently from each other. decodeToBinary(char[]) passes the array straight to decode, while decodeToUTF8(char[]) copies it into a String first. I keep both paths as they are. Null and malformed input go to whatever the library does. I give no new guarantee for them, and I do not try to make them match any particular rule.

Other pieces have to change with this. The build needs the published artifact added as a dependency, and the in-project MiGBase64 copy should go once nothing else uses it. I still need to search the project for other references to MiGBase64, and check licence or notice files that may mention the copy. Nothing else in the project should import the old class after this.

Tests should lock down the behaviour the facade promises. Each overload should round-trip for byte[], char[] and String input, including non-ASCII text, to show the UTF-8 handling. The encoded output should match known vectors for short inputs that exercise every padding case. An input long enough to go past a normal line length should still encode to a single line with no separator characters. Decoding that same output back through each decode overload should return the original bytes.